The RongMei news list adapter is written in a longer, more spread-out style than the adapters and views now being added next to it. It should read the same way they do, with exactly the same behaviour, so the package stays uniform and easy to scan.

Today `RongMeiAdapter` imports `LayoutInflater`, `View` and `ViewGroup` one by one and carries a one-line doc comment. Its constructor, `createItemView` and `bindItem` each span several lines. `createItemView` inflates `R.layout.item_news_title` without attaching it, and `bindItem` casts the view to `TextView` and sets the item's title. The new `SpecialListAdapter` instead imports `android.view.*` and puts short overrides on single lines. So I am bringing this class into line rather than reformatting the new code into the long style. I keep the logic byte-for-byte and only collapse the constructor and `bindItem`, placing `bindItem` beside it. `createItemView` keeps its block form.

One real risk sits in the wildcard import. A class in `com.drabetro.cloud.adapters` named like anything in `android.view` would now shadow it. I need to check that the package has no `View`, `ViewGroup` or `LayoutInflater` of its own. Dropping the doc comment loses a small hint, which I accept. Nothing else has to change. The screen tests that open the home and read titles from the RecyclerView should keep passing unchanged, and that is the check that the rows still show each item's title.